The dates produced by the IMA origin interceptor's formatter are not valid HTTP dates. They use the device's local time zone, carry no "GMT" suffix, and render midnight as hour 24. Response headers built from them should use the standard RFC 1123 format in GMT, so clients parse them correctly.

FORMATTER in ImaOriginInterceptor currently uses the pattern "E, dd MMM yyyy kk:mm:ss" with Locale.US and the JVM's default time zone. That output has three problems for an HTTP header date. "kk" is the 1–24 hour field, so midnight comes out as 24 instead of 00. There is no zone designator at all. And the time shown is local time, so a device in any zone other than GMT sends a wrong instant. HTTP date headers expect the RFC 1123 form "EEE, dd MMM yyyy HH:mm:ss GMT".

My fix is to change the pattern to use "HH" and a literal 'GMT', and to pin the formatter to GMT in a static initializer. I'm using a literal instead of the "z" pattern letter because "z" could print a name like "UTC" or "GMT+00:00", depending on the locale data. Setting the time zone is required: without it the literal "GMT" would mislabel a local time. SimpleDateFormat is not thread-safe, and a shared static formatter stays shared. Whether that matters depends on how shouldInterceptRequest is called, which I still need to check. A test should format a fixed epoch instant, such as 0, under a non-GMT default zone and expect exactly "Thu, 01 Jan 1970 00:00:00 GMT".